Importance sampling finds the wrong design point. For g = R-S with normal variables, the point it reports should be near (6, 6), but it lands much lower, and the resulting Pf is far too small. The search should cover the realistic range of each variable so the reported design point and the Pf estimate are correct.

In IteracionImportanceSamplingTipo1, each variable is searched from min = inverseF(0.01) to max = inverseF(0.09), stepping (max-min)/100. The upper bound is clearly a typo for 0.99. With 0.09 the whole sweep stays between the 1st and 9th percentiles. A design point above the 9th percentile, like (6, 6) for R-S, can't be reached, so the search settles on something lower. The current test comment notes a point found near (3.7, 3.7) when exploring A alone. I'm setting max to inverseF(0.99) rather than redesigning the sweep. The 100 steps stop at min+99*delta, so max itself is never sampled, which is acceptable at this resolution. Widening the interval does make each step coarser.

The existing importanceSampling test comment explains the search through the old restricted range, so I'm reducing it to stating that the design point is near (6, 6). I'm also adding a test that runs importance sampling on the default R-S model with 100 samples. It checks that the x* row's two variable columns each come out at 6 within 0.05. That pins the fix directly, because 6 lies above the 9th percentile of both R and S and was unreachable before.